The room magnets screen is out of step with the shared UI and view-model code it builds on. It no longer lines up with the error type the view model reports for chime problems, or with the current icon and text widgets. The device-row callback naming has also drifted. Chime errors such as "system armed" should show their own message, and every other error should show the generic one. A device without a mapped icon should show a neutral "?" placeholder rather than depending on the icon call itself.

The screen maps the current error to a message with a `when`. Only `MagnetsError.ChimeErrorState` gets its own string, resolved through `resources.getStringRes`, and everything else falls back to `fs.coreapp.R.string.error_msg_generic`. The view model's chime path, though, reports `MagnetsError.Error(ChimeError.GENERAL)` or `MagnetsError.Error(ChimeError.SYSTEM_ARMED)`. So the branch should match `MagnetsError.Error` and keep reading `error.error.errorResId`. The string lookup moves to `getStringById`, and the generic message comes from the local `R`. I still need to check that `R.string.error_msg_generic` resolves from this module.

`DeviceIcon` calls `entry.iconId.let` and then uses an elvis fallback. That fallback only fires if the icon call itself yields null, not when the id is missing. I'm switching to `iconId?.let` so a null id really produces the "?" placeholder. The widget layer now offers `IntegerTextBlock` and `StringTextBlock` with a `width` in place of `ListIcon`/`ListText` with `ContainerSize`. So the icon width becomes `IconSize.medium.value`, and the placeholder uses `BannerVariant.White` with `BoxDimens.boxSize`. `ContainerSize` and `ListIconStyle` imports go away. I should confirm that `entry.style` is the type `IntegerTextBlock` expects.

`EntranceDeviceRow` now names its click parameter `onDeviceClick`, so the call inside `MountTypeSection` passes `onClick` under that name. Tests should pin two things. A `MagnetsError.Error` carrying `SYSTEM_ARMED` should display that error's own string, while any other error shows the generic message. A device whose mapped icon id is null should render "?".